The old-price strikethrough on VIP package cards covers a fixed number of characters, so it is wrong whenever the price is not exactly five characters long. A short price like "6.0" gets its "元" struck too, and a longer one is only partly struck. The strikethrough should always cover "原价：" plus the full price and leave the trailing "元" unstruck.

Right now `buildStrikePrice` strikes from index 0 to `Math.min(8, priceText.length())`. That works only when the price is five characters, as with "99.00". For "6.0" the text "原价：6.0元" has 7 characters, so the span covers everything, including "元". For a longer price such as "199.00" it stops at 8 and leaves the last digit unstruck along with "元". The constant 8 is just the length of "原价：" plus a five-character price.

I'll end the span at `priceText.length() - 1`, so it always stops just before the trailing "元" whatever the price's length. Even an empty price still leaves a valid end of 3. `DiscountPackageAdapter.buildStrikethroughText` has the same fixed-8 logic and needs the same fix, and the doc comments need updating to match. A test should read the struck substring of a short price row and expect "原价：6.0" in the VIP list and "原价：5.0" in the discount list.